The server sends a player profile with values such as variant, perception, cast time, regen, defence, force, speed, and a set of two-letter stats. It also sends system records keyed by type and value, some with a name. The Player class has nowhere to keep any of this, so the character screens have nothing to show. The player needs to hold these values, and there must be entry points where the records can be passed in.

Right now Player keeps movement and auto-attack state such as tickCount, the targeting flags and autoTimer. It has no fields for the profile keys the server sends (V, PER, CST, I, D, S, FO, SP, AA, DF, DM, LJ, BJ, SHJC, MZ, SD, HJ, MB, JS). I'm adding public fields for them: a byte for the variant and ints for the rest, so the parser can assign them directly and the screens can read them. Naming them after what they mean, where that is clear, is better than a keyed map, because the screens read fixed slots. The two-letter ones whose meaning is unclear keep names close to their keys.

System records come in two forms: a type and a value, or, for types 11 and 12, a type, a value and a name. I'm giving each form its own method, updateStat and updateNamedStat, both left empty for now. The parser can then route the records even though how each type is applied isn't decided yet. The callers in the message handling still need a look. A test should check that each parsed key lands in its matching field.